In the AdSDK class, the field that holds the current banner ad view is named `BannerView`, with a capital first letter. That breaks the usual Java convention of lowerCamelCase field names. It reads like a type name, and it sits oddly beside neighbouring fields such as `mTTBannerViewAd`, `splashAdPosId` and `params`. Readers of the banner code can easily mistake it for a class reference. The field should follow the standard naming convention. Banner behaviour must stay exactly the same, for both the template (express) banner and the native banner.

`BannerView` is a private `View` field in AdSDK, and every banner path uses it. In the template-banner request branch, the previous view is removed on the UI thread before a new ad is requested. In the dislike `onClose` callback, the view is removed only if it still has a parent. In the native-ad branch with `type == 0`, the old view is removed, the field is reassigned to `convertView`, and the gravity is set to bottom-centre. In `onRenderSuccess`, the field takes the express ad view from `mTTBannerViewAd`, is detached if it is still attached, and is added via `context.addContentView` with the shared `params`. The only problem is the capitalised field name, which makes these sites read as if they were touching a type.

I am renaming the field to `bannerView` and updating every reference in the same step. That means the declaration and each read and write in the four places above. It is a private field, so nothing outside the class can refer to it and no other file needs to change. I am not adopting the `m` prefix used by `mTTBannerViewAd` and `mOrientation`, because the class is already mixed and several fields, such as `params`, `oMap` and `splashAdPosId`, use plain lowerCamelCase. A plain rename keeps the change minimal. The only risk is missing one occurrence. If a reference were left behind, the compiler would reject the old name, so a clean build confirms the rename is complete.

Behaviour must stay the same, including the existing quirks. The native branch calls `removeView` without checking the thread or the parent. `onRenderSuccess` reads from `mTTBannerViewAd` instead of its `view` argument. I am not touching either of these. A test, or a manual check, should load a template banner twice and confirm only one is on screen. It should also pick the dislike option twice and confirm the second pick does nothing, and show a native banner to confirm it is still placed at the bottom centre.